LEScrollPanel has two scrolling bugs. Pressing a scrollbar never tells the scrollable that scrolling has started or stopped. And when the panel grows after being scrolled to the end, the view origin can go past the point the scrollbar can reach, so content and scrollbar disagree. Pressing a scrollbar should start and end a scroll, and the view should stay in step with its scrollbar.

Today mousePressed takes the event's x and y and calls getComponentAt to decide whether a scrollbar was hit. The scrollbars are native heavyweight components, and the panel itself probably never gets presses over them. Also, event coordinates are relative to the component that got the press, so looking them up in the panel is wrong anyway. The fix is to register the panel as a MouseListener on both m_horz and m_vert, so their presses come here, and then use event.getComponent() to test for a Scrollbar. I prefer this to translating coordinates, because the source component is exactly what I want to know. The mouse-release path should then close the scroll, so that startScroll and endScroll each fire once per press. That still needs a look.

In the layout code the clipping is -Math.min(v, max). The maximum value a scrollbar can hold is max - visible, though. When the panel gets taller, v can fall between max - visible and max. The scrollable's origin is then set to a value the scrollbar won't show. Clipping to max - visible keeps the origin and m_vert/m_horz in agreement. I'll change both the horizontal and vertical branches, and LETree's own layout should get the same clamp. A test should scroll to the end, enlarge the panel, and assert that the origin equals the negated scrollbar value. It should also press the vertical scrollbar and count exactly one start and one end.